At an online table (or one with avatars), picking a chat phrase from the chat bubble or sending a gift from a seat's gift card goes nowhere. Other players in the room never see it. Phrases and gifts should reach the room as chat, and a gift should say which seat receives it.

When the table is online or has avatars, MainActivity already builds a GameRoom3 and stores it as table.countdownTimer. That room carries game actions through the EventHandler, but nothing connects it to the social UI. The chat overlay (table.animator.board) has a speechListener hook, and the card drawer has a secondaryLayoutProvider hook for the gift picked on a seat's card. Neither is set here, so both probably do nothing. I'll set both hooks inside the same block, right after the room is created. A phrase goes straight to room.sendChat. For a gift I send GiftCodec.formatGift's text, and only when it is non-null.

The edge case is the seat number. The gift card reports a view seat, but the room needs the absolute seat. I convert with (seat + table.bandCount) % 4. Other changes go with this one: GameCallback case 2 needs to return a TableProfilePeer, and TableView needs to read names and avatars from the right maps. The test should check two things. Tapping the first phrase puts that phrase in the server's chat. A gift on view seat 3 reaches the server as "gift:0:flowers".